The ad-break helper functions in this file (isNotPostroll, isNotPreroll, indexOf, Ads.indexOf, getTotalBumperDuration, getSizeExcludingBumper) all take their AdBreak argument under the cryptic name "ab". It reads poorly, shows up in IDE hints and generated docs, and is what callers must write when passing the argument by name. Please give that parameter a descriptive name across these helpers so the code reads clearly. Their behaviour, null handling and return values must not change.

Each of these top-level helpers takes a nullable AdBreak named "ab", and all but Ads.indexOf null-chain through it. isNotPostroll checks whether the id contains "pre" or "mid", ignoring case. isNotPreroll checks that the id lacks "pre". Both fall back to false when the break or its id is null. indexOf finds the ad group whose ads contain a given Ad, returning -1 otherwise. Ads.indexOf looks the break up in getAdBreaks(). The bumper helpers walk adGroups to sum bumper durations or count non-bumper ads. The only problem is the two-letter name, which says nothing at the call site or in tooling. The KDoc on the first two helpers already says "break", so a matching name makes the signatures self-explanatory.

I'll rename the parameter to adBreak in all six helpers and update every use inside the bodies. That means the let-chains and the forEach receivers in the bumper helpers. The lambda names "it" and "group" stay, because their scope is short and their meaning is clear. The extension AdBreak.adCount has no such parameter, so it stays as it is. I won't restructure any of the logic, so the case-insensitive contains calls, the elvis defaults of false and -1, and the bumper filters remain untouched.

In Kotlin a parameter name is part of the call surface. Any caller that passes the break as a named argument, "ab = ...", would stop compiling. I still need to search the project for such named uses, and probably there are none. Positional calls are unaffected. No new tests are needed since behaviour is unchanged. Existing tests for the null and empty cases (false, -1, 0) should keep passing and confirm it.